The artist poster save and read actions currently work against the wrong view model and state type. Saving a poster or reading an artist image therefore cannot update the poster edit screen's state or show its outcome message. These actions should drive the artist poster edit screen's state: the busy flag, the total, the pending write request and the one-shot message.

Right now ArtistPosterState is a plain data class. It holds busy, total, current, intentSender and message, and it has no way to be built in the artist screen's form. The poster actions in SuspendActions (cases 4 and 5) cast to ArtistPosterViewModel and update the flow through ArtistUiState.copyDefault. The edit view model exposes nothing those actions expect: uiState, text, settings, context, or a JVM-form refreshPosters. I am retargeting them to ArtistPosterEditViewModel and its state.

To do that, ArtistPosterState needs a copyDefault that reads Kotlin's defaults mask the way those callers pass it. Bit 1 keeps busy, bit 4 keeps total and bit 16 keeps intentSender. The message is always taken as given, since both callers set one. Both callers pass mask 127, so in practice the state keeps its busy, total and intentSender and only the message changes. Still, copyDefault should honour the bits and not hard-code that outcome. I also add the (current, total, mask, marker) constructor: bit 1 drops current, bit 2 drops total, and a state given a total counts as busy. I add isRunning as well.

A test should check that copyDefault with 127 changes only the message, and that the constructor sets busy exactly when mask bit 2 is clear.